The camera screen has several small resource and null-handling defects. It can crash in a finally block when the output stream never opened, and it leaves an input stream open after picking a gallery image. If the camera fails to open, it silently reuses a stale camera reference. These should be handled cleanly so the screen stays stable.

There are three separate problems here. In the file-writing path, the finally block calls out!!.close(). If the stream was never created, because the exception fired before out was assigned, that line throws a NullPointerException. The catch only handles IOException, so the NPE escapes and can crash the fragment. A null-safe close fixes it. In onActivityResult for request 300, openInputStream(data.data!!) is called and the result is thrown away, which leaks the stream. The call probably only serves to check that the URI is readable. Closing the returned stream right away keeps that check and stops the leak.

In preview startup, when Camera.open(0) throws, the current comment says CameraHolder.camera keeps its previous value. That could be a released camera. I'll clear it to null in the catch and update the comment. Code after that, and anything else that reads CameraHolder.camera, still needs a check that it handles null. A test should cover a failed open leaving the holder null, and a write failure that no longer raises an NPE.